StarPlayer keeps the video's height and width in fields named decodeCount and dropCount, with public getters getDecodeCount and getDropCount, and the player's tasks reach them through one-letter static accessors a through f. Anyone reading the size, scale or playback code has to rely on a comment to learn that "decode count" is the height. I want the player to state plainly that it holds a video width and height, reachable by those names. Swapping the two dimensions should be hard to do by accident, and playback behaviour must not change.

Today initView creates decodeCount and dropCount as AtomicInteger(0). SizeUpdateTask writes the width through b() (dropCount) and the height through a() (decodeCount). ScaleUpdateTask, SizeUpdateTask and PlayerCreatedListener all pass b() before a(), so the renderer gets width first. The other static helpers wrap plain instance calls: c/d are getScaleType/setScaleType and e/f are isPlaying/setPlaying. The code works. The trouble is that the names describe frame counters while the values are dimensions, and the comment near the bottom of StarPlayer and the one in SizeUpdateTask are the only places that say which is which.

I will rename the fields to videoHeight and videoWidth, keeping each one's role: decodeCount becomes videoHeight and dropCount becomes videoWidth. The getters become getVideoHeight and getVideoWidth. I considered keeping a through f and only renaming what they return. But c to f add nothing over the existing instance methods, and a and b are the source of the confusion, so I will delete all six. Every call site then uses the instance API directly: ScaleUpdateTask, SizeUpdateTask, ScaleLayoutListener and PlayerCreatedListener. Their comments should drop the letter references too. The removed comment says the core also calls these helpers, so I still need to search the whole project, including the core, for remaining uses of a through f and of the old getters before removing them.

Behaviour must be identical. Sizes are stored even when the player is not playing. The scale type is stored before the isPlaying check. setVideoSize and updateSize receive width then height. The zero checks still return early when either dimension is 0. A test should run SizeUpdateTask with unequal width and height and assert that getVideoWidth and getVideoHeight hold the right values. It should also assert that the renderer receives them in width-then-height order, both while playing and while not.